In the shop directory, shops under the same initial letter come out in no particular order rather than by name, and the shop search also lists non-shop units such as the information counter. Shops in each letter group should be sorted alphabetically, and search should show only shops.

The per-letter queries in ShopTabFragment end with "order by UnitName =?", bound to the letter itself. That sorts by whether the name equals a single character, which is almost never true, so there is no real ordering and rows probably come back in table order. SearchViewShopActivity has the same clause, with "And Type = ?" inside ORDER BY instead of WHERE, so rows of any Type are returned. I will order by UnitName and drop the extra bind argument rather than sort the list in Java afterwards. I will also move the Type filter into WHERE in the search. ShopSearchTest then loses "Information Counter", and its count drops from 7 to 6. One edge case is that LIKE ignores ASCII case but ORDER BY UnitName probably does not, so lowercase names may sort after uppercase ones within a group.

While in these loops I also close each cursor, shut down the executors, and close the database where the loader chain stops early.

The test should insert "Buffet House" before "Body Shop" on floor 3, so insertion order differs from name order. It should then reopen the shop screen and wait for the category adapter, since that is the last loader. Finally it should check that the B section reads Bata Shoes, Body Shop, Buffet House, between the [B] and [C] headers.